On the library work detail screen, a value typed into one item's input box turns up in other items' boxes when the list is scrolled. Editing a reused row can also overwrite the wrong item's stored value. Each row should show and save only its own item's input, so entered values stay correct.

In LibraryWorkDetailItemAdapter's convert, every bind calls addTextChangedListener on et_input with a fresh TextWatcher and never removes the old one. The EditText's text is also never set from the bean. When RecyclerView reuses a row, it keeps the previous item's text on screen. It also piles up watchers, and each watcher writes into LibraryWorkDetailActivity.data at the position it reads through helper.getPosition(). Setting the text on rebind would then fire those stale watchers too.

So on each bind I first remove the previously attached watcher, which I keep in the view's tag. Then I set the text from bean.getInput() while no watcher is attached, and after that attach the new watcher and store it in the tag. On a first bind the tag is null, so that removal probably has no effect, but I should confirm removeTextChangedListener tolerates null. I can't use a single shared watcher, because it would not know which row it belongs to. The test should shrink the view cache, fill about 30 items, type a value into row 0 and scroll. Row 0 should keep "12.6", every other row should stay empty, and data.get(0) should still hold "12.6".